Several callback parameters in ReferenceActivity have misleading or terse names. The item-click listener calls its row id `dictEntry`, even though it is not a dictionary entry. The Observer callbacks use a bare `o` for the notified value. These names make the code harder to read next to the framework signatures. I want them renamed to clear, conventional names, with no change in behaviour.

In ReferenceActivity the anonymous AdapterView.OnItemClickListener names its last `long` parameter `dictEntry`. The body never uses it. It reads the Translation through `parent.getItemAtPosition(pos)`, so the name only suggests a meaning the value does not have. Both `update(Observable, Object)` overrides name the payload `o`. One is the anonymous InAppBilling observer, which removes itself and calls `promptUpgrade()`. The other is the activity's own `update`, which casts the payload to Integer and passes it to `referenceList.setSelectionFromTop` or `referenceGrid.setSelection`. I will rename these to the framework's usual names, `id` and `arg`, rather than inventing new ones, so the signatures match the documented interfaces.

Parameter names have no effect on overriding or dispatch, so no callers need to change. In the activity's `update` I have to rename both casts to `arg` together, or it will not compile. This is a cleanup pass that also covers the adapters, DatabaseManager, ShareTranslateActivity, AdHandlerActivity and WordCellView. No new test is needed. The existing behaviour still holds: the list still scrolls to the observed position when SourceRegistry.selectionChanged fires.